The Hermes application class never receives the app-wide configuration objects or the background timer. It gets the Android injector, preferences, the worker factory and the test group initializer, but not the core configuration, the UI configuration, the Iris configuration or the app background timer. The app needs these available as soon as it starts, so application-level startup logic can rely on them being injected.

Today HermesApp exposes member-injected fields only for dispatchingInjector, hermesPreferences, workerFactory and testGroupInitializer, and its MembersInjector matches that set. I plan to add four more injected lateinit fields to the Kotlin class: configuration, uiConfiguration, irisConfiguration and appBackgroundTimer. The configuration field has to be written with the fully qualified core Configuration type, because the simple name Configuration already refers to androidx.work.Configuration, which HermesApp implements through Configuration.Provider. The MembersInjector then needs a matching static inject method for each new field, each one assigning the instance field the same way the existing ones do. It also needs imports for AppBackgroundTimer, UiConfiguration, the core Configuration and IrisConfiguration.

Field injection only works if the component can provide each of these types. UiModule already imports UiConfiguration, the core Configuration, IrisConfiguration and AppBackgroundTimer, so bindings for them probably exist, but that still needs a check. I am also extending UiModule with providers for WebViewConfig, MenuScreenConfiguration, AppVersionProvider and EmbedBackgroundProvider, along with their generated factories. The new provides methods for WebViewConfig and MenuScreenConfiguration read from UiConfiguration, which keeps the UI graph consistent. A test should confirm that after injection all four new HermesApp fields are initialized and non-null.